When the keyboard opens or closes in the chat screen, the message list jumps to one fixed row rather than to the newest message. Short conversations misbehave, and long ones land far from the latest message. The list should always end up showing the last message.

The layout-change handler in ChatActivity compares oldBottom and bottom against keyHeight. It treats a shrink larger than keyHeight as the keyboard opening and a growth larger than keyHeight as it closing. Both branches then call lv_msgs.setSelection(130). That hardcoded 130 has no tie to the conversation. With fewer messages it lands at the end only because ListView clamps an out-of-range selection. With more messages it strands the view at row 130 instead of the bottom. The comment above it even admits both cases jump to the same fixed row.

The fix is to select the last real position, adapter.getCount() - 1, in both branches. That follows the data as it grows. Scrolling by pixels or using transcript mode would be a bigger change than needed. An empty adapter gives -1, and that probably needs a check to see how setSelection handles it. A test should cover a chat longer than 130 messages and confirm the last message stays visible after the keyboard toggles either way.